In the AP420 security driver, setAccessParams can leave the device session open when something fails partway through the port SSID and RADIUS server updates. Any runtime exception thrown before the close call skips it, and the session leaks. One such failure is parsing the failing varbind index out of the SNMP error string when it carries trailing whitespace after "INDEX:". The session should always be closed once those updates have run, and well-formed error strings with surrounding whitespace should still identify the failing OID rather than crash the error reporting.

Today setAccessParams runs a long series of steps: the portSsidInfo handling, then the RADIUS and accounting server sections up to secondaryAcctSrv. After that comes a plain close() call, and only then are the collected excCodes and excStrings thrown as one exception. The comment there already states the intent, which is to close the session before the collected errors are reported. But close() is only reached if every step finishes normally. A ClassCastException from the casts on values, a NullPointerException, or a NumberFormatException skips it, and the session stays open.

That NumberFormatException is the most concrete trigger I can see. When a response carries an error, each section takes the PDU's error string, cuts everything after "INDEX:", and feeds it to new Integer(...) to find the 1-based varbind. It then reads it with getOid(index - 1). If the agent pads the number with a trailing space or newline, the parse throws, and the leak follows. So I'll fix both things: trim the substring at each of the three places that parse it, and make the close unconditional.

For the close, I'll wrap everything from the portSsidInfo block through the end of the secondaryAcctSrv section in try, and move close() into a finally. I won't add a catch. Unexpected exceptions should still propagate unchanged, and the collected-error reporting stays after the finally, so the order the comment describes (close, then throw) holds on the normal path too. I'd rather not sprinkle close() calls into each catch, because the code has several nested error paths and missing one is exactly the current bug. I also won't reindent the large enclosed body; the brace placement is enough and keeps the change reviewable. I still need to check whether close() itself can throw, since an exception from it inside finally would mask the original one. It probably only logs, but it's worth a look.

Tests should pin down three things. An error string like "INDEX:2 " (trailing whitespace) should resolve to the second varbind via getOid(1). A forced runtime exception mid-way should still close the session. The aggregated 158 errors should still be thrown after close on the ordinary failure path.